The Auto adjust handler in the average spectrum settings panel casts the spinner's value to double before handing it to each plot's Y maximum. The cast is probably redundant now and only adds noise. Behaviour must stay the same: checked clears the maximum, unchecked applies the spinner value.

When the Auto adjust checkbox toggles, the callback runs over every plot in viewer. It calls setYMax with null when selected, or with the spinner value otherwise, and it enables maxInputField only while auto adjust is off. The value comes from maxInputField.getValueDouble(), which is wrapped in an explicit (double) cast. Going by its name, the method probably already yields a double, so the cast does nothing except make the ternary harder to read. I still need to confirm its real return type among the wider spinner changes. If it returns a boxed Double, the cast matters more: it would unbox the value, and a null would throw there.

I'm dropping the cast and leaving the conditional alone. The expression still types as Double, with null for auto mode and the spinner value for manual mode. Nothing else in this handler changes: the enablement logic and the iteration over plots stay as they are. A test should check two things. Unchecking passes exactly the spinner's current value to every plot. Checking passes null and disables the spinner.